Our WebSocket notifiers send hard-coded action strings like "security.securityTypeNotify" and "HA.authStatusNotify", typed inline at each call site. A typo would silently break the web client. We want each module's action names defined in one place and used by every notifier.

Right now securityTypeNotify builds a JSON object carrying SecurityRepository.securityType and passes the literal "security.securityTypeNotify" to WsSessionManager.notify, with the flag true and the optional sessionId. The sibling notifiers in security, HA, sys, screen, theme and matterBridge do the same with their own literals. Nothing ties these strings to whatever the handler side or the client expects, so a misspelling or rename drifts silently. I'll give each module an actions holder such as SecurityActions, HAActions and SysActions, and reference a constant like SecurityActions.SECURITY_TYPE_NOTIFY. That is better than a single global table because the notifiers already live per module.

The constant's value has to be exactly the old string, including the case-sensitive "HA." prefix and odd names like "HA.MQTTDevicesNotify" and "sys.weatherNotify". The payload, the true flag and sessionId pass-through stay the same. The request handlers probably still hold literals that should move to the same objects, which needs a look. A test should check that each constant equals its previous wire string.